The dialog builder and the code that uses it are hard to read because their parameters and locals carry names that only repeat their types: paramInt, paramString, paramOnClickListener, localAppDialog, localLayoutParams, localDialogBuilder, localIntent. Nothing in those names says whether an int is a string resource, or which dialog or builder is meant. I want descriptive names throughout the dialog builder, the recharge dialog builder, the VPN switch listener and the payment runnables, so the code can be followed at a glance. Behaviour must stay exactly the same.

DialogBuilder.create() gets a LayoutInflater from the context, makes a new AppDialog and inflates R.layout.customdialog. It adds that view with MATCH_PARENT by WRAP_CONTENT layout params and sets the bold title. Each of the neutral, confirm and cancel buttons gets either its listener wrapper or the matching dismiss wrapper, depending on whether a listener was supplied. The method then sets the content view and returns the dialog. The setters store String fields. The int overloads cast context.getText(id) to String, and a comment already warns that this cast throws on styled resources. The logic is fine. The trouble is that most parameters and locals are named for their type, not for what they hold.

My fix is a rename and nothing more. In create(), localAppDialog becomes dialog and localLayoutParams becomes layoutParams. In the setters, paramInt becomes textId, since it is always a string resource. paramString becomes text and paramOnClickListener becomes listener. The code suggests other clean-ups: caching the repeated dialogView.findViewById calls, or replacing the String cast with toString() to remove the styled-resource hazard. I am leaving those alone on purpose. A rename that changes no behaviour can be reviewed by reading, while a change to the cast would alter runtime behaviour and belongs in its own change.

Shadowing is the main thing to watch. The setters assign this.title, this.message, this.cancelText and so on. So I avoid naming a parameter title or message. If I did, a later edit that dropped the this. qualifier would silently assign the parameter to itself. text and textId avoid that. listener does not clash with cancelListener or confirmListener. In create() the new local is called dialog. I still need to check whether DialogBuilder has a field by that name, as RechargeDialogBuilder does. If it does, the local would shadow it, and I must make sure no line meant the field. In the constructors of the other classes I rename parameters to match their fields, such as owner, dialog, message, method and amount. That is safe because every assignment there already goes through this.

The same cleanup has to reach the callers and sibling classes, or the code will read inconsistently. RechargeDialogBuilder gets layoutInflater and layoutParams in create(), and listener in setItemClickListener. VpnSwitchListener gets an owner parameter, a checked boolean in onCheckedChanged, and a local named dialog. PaymentErrorRunnable and AlipayErrorRunnable get named constructor parameters and a local named builder. PaypalPaymentRunnable gets intent and builder, and I also fix the stray double space in its PayPalPayment declaration. Java parameter names are not part of any call signature, so no caller needs to change because of the setter renames. Other files probably use the same naming style and may need the same treatment.

The edge cases all concern keeping behaviour intact. In create(), every reference to the old local must move to the new one. If a listener were still built with a stale name, the code would not compile, so the compiler catches a missed reference. The constructors carry the same kind of risk: an assignment left as owner = owner without this. would leave the final field unassigned, so that would not compile either. I will read each assignment to confirm it keeps the qualifier.

A test should pin down that create() behaves as before. When neutral, confirm and cancel texts are all set, the neutral button is visible and wired. When a listener is null, the dismiss variant is used instead. setMessage and setTitle store the given text, and the int overloads resolve plain string resources. A constructor test on the runnables should check that the fields hold the arguments passed in.